In the letter-tracing view, the arc-drawing branch keeps the scaled start point of the arc in a local called `temp`. The name says nothing about what the point is. That makes the move/line/arc sequence harder to follow when someone needs to adjust the stroke. Rename it so the name says what the point is. The drawing must not change.

The branch builds a fresh Point(504, 278) and passes it through scalePoint, which changes and returns the same object. The result is stored in `temp`. That point is used in two ways. If isDrawn is set, the path runs lineTo it and then draws the full -335 sweep. Otherwise the path runs lineTo and moveTo on it and then advances sweepAngle68 by -4 per move. In both cases it is where the arc begins, and the oval is set from k-dependent bounds next to it. I'll call it `arcStart`. That fits better than something generic like `point`, because it tells a reader why lineTo and moveTo go there before arcTo.

This is a rename only. Every use of the local sits inside this block, and all of them need updating: the isDrawn branch and both calls in the else branch. The comment about building a new Point each move so it isn't scaled twice still holds. No test should notice a difference: the same path, sweep angles and completion threshold at -335 stay in place. Other files are getting similar vague-name cleanups.